The Garlevel camera test helper leaks its broadcast result receiver. Every way out of the test loop leaves it registered: an early trigger failure, a stop request, normal completion and interruption. A repeated run then stacks receivers on the context. The method can also crash. When starting the next test fails, it indexes the parameter array with a negative value. When the activity finishes without result data, it dereferences null. An interruption while waiting is logged and swallowed, and the loop carries on. The wanted outcome is that every exit cleans up, that these failures return the current test's parameters instead of throwing, and that interruption reaches the caller.

The loop in performGarlevelTest waits on mSignal and reads results either from mActivityRule's activity result or from mResultReceiver. The receiver is probably registered on mContext earlier in the method, but nothing ever unregisters it. This is true for the early return after triggerGarlevelTest fails, for the stop branch that counts down the signal and returns, for the final return after the do/while, and for the InterruptedException catch, which only logs and keeps looping. When performNextTest returns a negative value, the code assigns testParam = mTestParams[ret]. That is an out-of-bounds access, not a failure report. Separately, getResultData() can be null when the activity sets no data, and the chained getStringExtra call then throws.

I want to unregister from a single small helper that null-checks mResultReceiver, calls mContext.unregisterReceiver and clears the field. Clearing the field makes a second call harmless. I call it right before each return. I could wrap the whole body in try/finally instead, but the exits are few and explicit. Keeping the calls inline also lets the negative-ret branches return mTestParams[mCurrentTest] directly, since that is the test that failed to start. For interruption, I release the receiver and rethrow. Swallowing it means the loop keeps spinning after the thread has been asked to stop. The method's throws clause and its callers need a look, so that InterruptedException is declared and handled there. For the null result data, I guard the extra lookup. The existing empty-result branch, commented as treating a missing extra as OK, then covers the case unchanged.

Tests should check several things. The receiver is unregistered exactly once on each exit: trigger failure, stop branch, next-test failure, normal completion and interrupt. A negative performNextTest result returns the current test's params. A null result Intent does not crash. Interrupting the waiting thread propagates the exception.